Searching the word list in this screen feels sluggish. Every time the search runs, including on each change to the query, the whole saved dictionary is read and parsed again from stored preferences, even though that data does not change while the screen is open. Searching should stay instant as the dictionary grows, and the results should be exactly what they are now.

Right now `_search` resets `listmap` and `list`, then checks whether `savelaut` holds a non-empty "b11" string. If it does, it parses the whole JSON into a fresh `ArrayList<HashMap<String, Object>>` with Gson on every call, then filters by "Ku" containing the query case-insensitively. It builds the display string "Ku - En" and sets a new ArrayAdapter on `listview1`. The parse is the costly part, and it repeats on each search even though the stored data stays the same for the life of the screen.

I'll add a `words` field to the activity, initialised to an empty list, and fill it once in `initializeLogic` using the same empty-string guard and TypeToken before the first `_search("")`. `_search` then just loops over `words`. Starting from an empty list keeps the empty-preference case behaving as now: no rows, and the adapter still gets set. The catch is staleness. If "b11" can be rewritten while this activity is alive, the cached list won't see it. It's probably only written elsewhere, but that needs a look. If so, reloading in onResume would be the fix. A test should check that an empty query lists every word, that filtering on "Ku" ignores case, and that a missing "b11" gives an empty list and doesn't crash.